On the final screen, sharing fails silently when there is no finished image. Nothing is written, no chooser appears, and the user gets no message at all. The user should be told that the image could not be shared. A failed write also should not leave the output file open. Separately, pressing Back should only run the back-press ad flow, without closing the screen first.

Right now SaveandShareImage takes MagnificentHelper.final_image, opens a FileOutputStream, and compresses the bitmap into it. If the bitmap is null, or compress or flush throws, the outer catch just prints the stack trace. That leaves two problems. The stream is never closed, because close sits after the call that threw. And the user sees nothing happen. I will wrap compress and flush in a try whose finally closes the stream, so the exception still reaches the outer catch. In that catch I will show a short Toast, "Unable to share image", since it already sees every failure path. Checking only for a null bitmap up front would miss I/O errors. I will also update the comment above the bitmap read to say the user is told.

onBackPressed currently calls super.onBackPressed() before BackPressedAd(). That probably finishes the activity before the ad logic can decide what to do. The related screen's back handling is getting the same treatment, so I will drop the super call here too. BackPressedAd then has to take care of finishing itself, which still needs a look. A test should pin down three things: a null final_image shows the toast and starts no chooser, and Back runs the ad path without the activity finishing first.